In GameFragment, every local variable that holds one cell of the answer grid is called `oldKV`. The name says nothing about what it holds. It suggests a keyboard view, and "old" means nothing here, because these are the AnswerTextView cells of the 6×5 guess grid. A reader going through the guess-building loop, the grid setup, the colouring pass or the reset can easily mix these up with the KeyboardTextView keys handled right beside them. The variable should have a clear, consistent name in every place it appears. Behaviour must not change.

GameFragment works with two kinds of views that sit side by side. One is the answerViews grid of AnswerTextView cells, a 6×5 array built in initAnswerGrid. The other is the keyboard, whose KeyboardTextView buttons come from keyViews. Four places take a single grid cell into a local variable, and all four call it `oldKV`. The first is the loop that builds the guess string from the current row, restoring each cell's alpha before reading its text. The second is the nested loop that creates the cells and sets their gravity, background, text colour and size. The third is the colouring pass that paints each cell green, yellow or black and updates the matching key. The fourth is the reset loop that clears text and background.

The name is the whole problem. "KV" most naturally reads as keyboard view. In the colouring pass that is a real trap, because the same loop body also has `buttonView`, which really is a KeyboardTextView. Each iteration of that pass sets the background of the grid cell and, unless a non-green letter is already in rightLetters, of the key, so a name that points at the wrong one makes the green/yellow/black logic harder to check. The "old" prefix does not mark anything either: the cell is not a previous or stale value in any of these uses.

I'll rename the local to `cell` in all four places. It is short and matches the existing comments, which already call these "cells" ("Each cell is restored before its text is read"). It also reads clearly next to `buttonView` in the colouring loop. A longer name such as `answerCell` or `answerView` would work too, but it adds nothing in scopes that are only a few lines long. Putting the same name everywhere keeps the four loops recognisably parallel.

Every occurrence is a block-local declaration inside a for loop. I need to check that no other variable named `cell` is already in scope at those points. In the colouring pass the locals are `levelInfo`, `c`, `r`, `buttonView` and the loop indices `i` and `j`. In initAnswerGrid they are `lineLayout`, `layoutParams`, `i` and `j`, so nothing collides. No field, parameter or public API is touched, and the array `answerViews` keeps its name. Nothing outside the method bodies should be affected, but a project-wide search for `oldKV` is worth doing in case the same name appears in other files.

Behaviour must stay exactly the same. The guess is still built by restoring alpha and then appending text. Cells are still created with the same layout margins and styling. The colouring logic still lets green win through `rightLetters`. The reset still walks 6 rows by 5 columns. I will make sure only identifiers change and no call, argument or ordering changes along with them.

No new test is needed for a pure local rename. The existing build and any game-flow tests should pass unchanged. If there is coverage of the colouring pass, the key thing it should confirm is still true: a letter marked green keeps its key green even when a later cell in the grid would mark it yellow or black.